DialogClickListener.onClick has locals that it assigns and never uses. It copies this.type into a temporary before switching, and it reads ExamActivity.STATIC_INIT and UpdateActivity.defaultIndex into values that nothing reads. These make the handler harder to read. I want that clutter gone, with each case doing exactly what it does now.

Right now onClick stores this.type in a local i and then switches on i. In case 0 it reads ExamActivity.STATIC_INIT into staticInit, and in the default case it reads UpdateActivity.defaultIndex into defaultIndex. None of those three values is used after it is assigned. I can switch on this.type directly and drop the two static reads. The host and payload locals stay, because both branches cast them. Reading a static field can trigger class initialization, but in case 0 the code already casts the host to ExamActivity, and in the default case it casts the host to UpdateActivity. So dropping these reads probably changes nothing observable, though I still want to confirm that neither class has a static initializer with side effects.

The same dead reads of STATIC_INIT and unused dispatcher locals appear in the exam listeners, coroutines and network callback, so I am cleaning those up alongside this file. A test should check the following. Case 0 still dismisses the dialog and handles the alarm as the comment describes. The default case still either opens the URL through ACTION_VIEW or does nothing when the URL check holds.